The coupon screen no longer builds because it calls getter methods for a coupon's code and shop id that the coupon entity no longer exposes in that form. Choosing a coupon and tapping "not use" should work again, sending the same values to the server.

Right now `UseCouponActivity` calls `couponEntity.getCoupon_code()` in the item click handler and `list[0].getShop_id()` in the `tv_not_use` handler. The entity probably now declares `coupon_code` and `shop_id` as Kotlin properties. Kotlin source cannot call the JVM getter names of a Kotlin property, so these calls fail to compile.

I could add explicit getter functions to the entity, but they would clash with the getters the compiler already generates for those properties. So I'll read the properties directly: `couponEntity.coupon_code` and `list[0].shop_id.toString()`. The values passed to `doUseCoupon` and `doCancelUseCoupon` stay the same. The use-mode extra is still read under the `packageName` key, matching `start()`. If `shop_id` turns out to be nullable, `toString()` would send "null" rather than failing, which still needs a look. Other Kotlin callers of these entities may need the same fix. A test should check that tapping a coupon sends that coupon's code, and that "not use" sends the first item's shop id.